When a library photo is attached to a journal answer and uploaded, the image goes through JPEG compression twice, losing quality for no reason. The uploaded image should be re-encoded only once for the upload, so answers keep as much of the original picture as possible.

In `JournalJobsTest`, the photo-fill test posts the library's "Sunrise over a calm sea" image. It checks that the media URL contains "publicAnswerImage". It then decodes the uploaded file, samples the pixel at (10, 10), and requires each RGB channel to differ from #F4A261 by less than 6. The comment there says the image passes "through JPEG twice". That matches the current pipeline, which probably compresses the picture once when it is picked from the library and again when it is prepared for upload. The second pass adds artifacts and costs work. The fix belongs in the image-handling code elsewhere: keep a single encode at upload time instead of stacking encodes.

The test itself barely needs to change. The tolerance of 6 per channel and the sampled pixel stay as they are, because one lossy encode should fit inside that bound even more easily than two did. I only correct the comment so it says the image is re-encoded as JPEG once, for the upload. The URL check still pins down that the file lands in the public-answer location.